The multi-spec picker dialog shows wrong state. A spec property can still look "used" after every setting row that referred to it is gone. When one property is selected, its value checks can be filled in from setting rows that belong to other properties. A null setting row can also crash the dialog. Used flags should match the current setting list exactly, and value checks should come only from rows for the selected property.

In the loop over mSpecProjectList, proBean.isUsed is only ever written inside the inner loop over mSpecSettingList. When that list is empty, or none of its entries has a valid specialProp.specPropId, the assignment never runs. The property then keeps whatever isUsed it had before, which goes stale once settings are removed. If at least one valid row is visited and none match, the last comparison already leaves false. So the fix is to clear isUsed to false before the inner loop and let a match set it to true and break. I'll also update the comment so it describes the new behaviour.

The second problem is the skip condition in the settings loop. It joins the two negated checks with &&. For a null settingBean the first term is true, so the second term runs and dereferences settingBean.specialProp, which throws. For a non-null bean the first term is false, so nothing is ever skipped, and rows for other properties reach the matching code. Using || gives the intended meaning: skip null beans and any row whose specPropId doesn't equal mSelectSpecProBean.specPropId. The outer guard, which lets a null mSelectSpecProBean through, probably needs its own look.

Tests should cover:
- An item that was previously marked used, with an empty or all-invalid settings list, ends with isUsed false.
- A null entry in mSpecSettingList is skipped without an exception.
- Rows for a different specPropId leave the selected property's values unchecked.